PlateDetailActivity no longer compiles against the current adapter, API factory and load-more view APIs. Like the other stock list screens, it still uses calls that have changed or been removed. It needs to build again and keep the same behaviour: the first page replaces the list, paging ends at one page of 20 without a market balance, and plate info still loads.

Three calls in PlateDetailActivity break against the updated shared code. On page 1, stockAdapter.setNewInstance(dataList) passes a list that is possibly read-only. The adapter now probably expects a nullable MutableList, so I pass dataList?.toMutableList(). The safe call keeps a null response working, and because it copies, the adapter never changes the caller's list. The plate info request calls ApiServiceFactory.getInfoService, while the sibling screens now call the unified ApiServiceFactory.create. I switch this screen to create too, though I still need to check that the service create returns declares getPreferredPlateInfo. In onLoadMore, loadMoreView.setCurrentCount is now written as a Kotlin property assignment to currentCount, the same as in the other list screens.

I keep the onLoadMore condition as it is: reload when there is a market balance or fewer than 20 rows, otherwise end loading and show the count. A test should pin down three things. A first-page result replaces the list, and a null result does not crash. With no market balance and 20 or more rows, loadMoreEnd(false) fires and the footer receives the row count. The plate info still loads through the new factory.